The phone league ranking screen shows the leagues on the left and the chosen league's season and table on the right. It never explains what the table's column headings mean, so users see abbreviations they may not understand. The TV ranking screen gets the same gap closed. On the phone, the screen should also show a glossary of the table's columns, laid out in a grid under the table, filled from the ranking view model's data, and kept in line with the TV screen.

Right now PhoneRankingActivity builds its views through its data binding. The league list goes into one adapter through a callback, and the teams table is fed through a SwitchCallback with a span of 9. Both are driven by MatchRankingViewModel's getMatchNameList and getGameRankingData live data. Nothing on the screen explains the columns. The glossary data probably already comes from the view model as getGlossaryList, and the layout needs a new RecyclerView that the binding exposes as rvGlossary. The binding constructor gains that parameter, so the layout file has to declare the view too.

I want the phone to match the TV RankingActivity, not invent its own widget. I create a MatchCardAdapter and give rvGlossary a GridLayoutManager with 3 spans. Then I observe getGlossaryList through a GlossaryListAdapterHolder that takes the adapter and the same span count, 3. The two values have to agree. If the holder pads or groups items for a different span count than the grid uses, rows would come out ragged. I use the same observe-with-invoke pattern as the other two lists, which keeps the activity consistent.

I still need to check what GlossaryListAdapterHolder does with an empty or null list, so a league without a glossary leaves the grid blank instead of failing. The class comment should now mention the glossary. A test should launch the activity with a view model that emits a glossary list. It should then assert that rvGlossary uses a 3-span grid and that its adapter receives the items.